The feature flag classes declare their RELEASE_DATE with kotlinx.datetime's LocalDate. That ties plain Java flag definitions to the kotlinx-datetime library just to hold a year, month and day. Every flag should keep its exact release date without needing that library.

Right now each flag, DiscountsRozetkaFeatureFlag among them, imports kotlinx.datetime.LocalDate and builds RELEASE_DATE as a new LocalDate with a year, month and day, here 2024, 7, 30. The field only records when the flag shipped, so a full datetime type is more than it needs. It also pulls kotlinx-datetime into every Java flag class. I'll switch the field to the lightweight SimpleDate from the core featureFlags implementation package and keep the same three-argument (year, month, day) call. That way every declaration changes only in its type and import, and no literal values move.

The main risk is month indexing. kotlinx LocalDate takes months 1 to 12, so SimpleDate has to read its month the same way, or dates like 2024, 12, 5 would silently become wrong. Every flag class needs the same switch. Any code that reads RELEASE_DATE, for sorting, staleness checks or display, probably also needs a look so it accepts the new type. A test should check that the year, month and day come back unchanged, including a December date, and that two release dates still order correctly.